The premium offer test for the playlist picker is fragile. It always picks the second list entry and assumes the stored trial preset starts out as something other than "Dark". If the default preset is "Dark", the test fails for the wrong reason. The test should work whatever the starting preset is. It should confirm that the preset stays the same while the offer is shown and changes once the user has paid.

Right now the test builds ActivityMain, opens the picker with PlayerOverlay.showPlaylistPicker and clicks position 1 in the list. After confirming, it expects the offer dialog with a "No offers" status. It then asserts the preset is not ThemeSource.resolve("Dark"), sets BillingService.setPaid(true), confirms the picker again and asserts the preset is now "Dark". Two hidden assumptions make this brittle. Position 1 probably maps to "Dark", and the starting value of AppPrefs.getTrialPreset() must differ from it. If the default is "Dark", the first check fails even though nothing is wrong. A final equality to "Dark" would also say nothing in that case.

I'll record the preset before opening the picker. If it already equals "Dark", I'll click position 0, otherwise position 1. That way the selection always differs from the current value, as long as the first two entries are distinct, which I should double-check. The checks then compare against this recorded value: it is unchanged while the offer is up and different after payment. I could search the adapter for the entry by name, but picking between two known positions keeps the test short. The existing assertion imports probably cover assertEquals and assertNotEquals, which is worth confirming.